Running the reload subcommand of /clm, from a player or from the console, does not pick up edits made to the config file by hand. The in-memory values are written over the file before it is re-read, so those edits are lost. Reload should read the file exactly as it is on disk.

Both reload branches, the player one and the console one, call reloadPlugin(). Its Javadoc says it calls saveConfig() before reloading, so values set through getConfig().set() survive. The cost is that the file on disk is overwritten with the in-memory values first. Anyone who edits the config and then runs /clm reload gets their old values back, and the file is rewritten as well. That is backwards for a reload command. I'll have both branches call reloadConfig() directly. I'm keeping reloadPlugin(), because its save-then-reload order may still be right for callers that changed values in memory. Whether anything else still calls it needs a look. I'll update its Javadoc to say the subcommand no longer goes through it.

A test should edit the file by hand, run the reload from the console and join to check that the new message is used. It should then edit the file again, reload as a player, and check that the reply text is unchanged and the new message takes effect. Finally it should check that the file's contents are exactly what was written and were not rewritten by a save.